The selection listeners for the after-sale popup read a static default index into local variables that are never used afterwards. This dead code is confusing, since it suggests the default affects selection. It should go, and selection behaviour must stay exactly as it is.

In AfterSaleItemSelectListener, both branches of the switch read SelectAfterSalePopup.DEFAULT_INDEX into a local, defaultIndex in case 0 and defaultIndexForChoice in the default branch. Neither local is used again. The real logic takes the previous value from selectedIndex or choice and compares it with the holder's layout position. A reader could take the unused locals to mean the default feeds into that comparison, and it does not. Inlining the constant somewhere would change behaviour. Leaving the locals with a comment keeps the noise. So I simply delete both reads. I keep the getClass null checks and the intValue unboxing as they are.

The same pattern shows up in SignInPopupClickListener, with SignInPopup.defaultIndex and IntegralCenterActivity.INITIAL_STATE, so I clean that up alongside. I still need to check whether the static fields are referenced anywhere else before anyone thinks about dropping them. A test should pin down that selectedIndex and choice change the same way on item clicks as they do now.